The fragments that host the refreshable recycler view talk to it through methods called a(), b(), d(), e() and f(), and a() alone means three different things depending on its arguments. Nobody reading FavouriteFragment or its sibling screens can tell whether a call hides a spinner, drops the load-more listener, adds spacing or sets refresh colours without opening the widget. The wanted outcome is that every call site says what it does, with behaviour left exactly as it is today.

Right now FavouriteFragment calls mRecyclerView.a() and then d() in onListEnd, and a() then b() in showMessage and hideKeyboard. In its setup code it calls a(decoration) and a(color, color, color, color). Going by the other fragments, b() hides the main progress, f() shows it, e() shows the load-more progress, and a() with no arguments hides it. The a(...) overloads add an item decoration or set the refresh colours. The trouble is the widget's public surface, not any one caller, so the fix belongs on the widget's method names.

I could leave the widget alone and add comments or small private helpers in each fragment. That would spread the same mapping across HistoryFragment, CategoryContentFragment, CollectionContentFragment, HomeBoxFragment, NewFilmFragment and this file, and it would drift. I would rather give the methods descriptive names once: hideMoreProgress, hideProgress, removeMoreListener, showMoreProgress, showProgress, addItemDecoration and setRefreshingColorResources. Then I update every caller in the same pass so the project still compiles. Other callers may exist elsewhere, so I still need a project-wide search.

The risk is the overloaded a(). Each call has to be resolved by its arguments. No arguments means hideMoreProgress, a decoration means addItemDecoration, and four colour resources mean setRefreshingColorResources. Mixing these up would still compile in some cases and quietly change behaviour. In hideKeyboard the two hide calls sit on either side of a Logger2.logDebug call, and their order stays as it is. A check should confirm that onListEnd still hides the load-more spinner and removes the load-more listener. It should also confirm that showMessage and hideKeyboard still clear both spinners.